Clicking a cell in the 3D tunnel heat map does not select anything. The crosshair never snaps to the clicked cell, so the chart reports no selected point and the structure's current key frame stays the same. A click near a cell should pick that cell, as on the other graphs.

The tunnel heat map uses a custom block renderer. Its `drawItem` skips some items by returning early, and for the rest it hands drawing to `XYBlockRenderer.drawItem`. Everything else works through the chart's crosshair, but the superclass apparently never feeds each block into `crosshairState`. So when the chart is drawn with an anchor from a click, no item is nearest, the crosshair stays empty, and the selection logic probably has nothing to act on.

The fix belongs in the renderer, not in the panel's click handling. After the superclass draws a block, I take the item's x and y from the dataset and call `updateCrosshairValues`. I pass the axis indices, the Java2D coordinates from `valueToJava2D` on each axis edge, and the plot orientation. The crosshair then snaps to the cell's data coordinates, as the line and scatter renderers do. Items skipped by the early return still contribute nothing.

The test should build a `Tunnel3DGraphPanel` and draw its chart once to get the data area. It then draws again with an anchor at data (2.2, 0.9), which is near the cell at (2, 1). It should check that the structure's current key frame becomes 1 without calling `pointSelected3D` by hand.